The custom views read their XML attributes by bare position numbers, so reordering or adding an attribute in a styleable declaration silently reads the wrong values. Attribute reads should stay correct however each styleable is ordered, so the views keep their intended icon, text, colour and divider settings.

In ItemBarView the constructor pulls attributes from the TypedArray with literal indices: getString(0) for the left icon text, getColor(1, 0xff666666) for its colour, getString(2) for the name, getString(3) for the right text and getBoolean(4, true) for the divider flag. The only link to the declaration is a comment saying the indices follow R.styleable.ItemBarView. If anyone reorders or inserts an attribute there, the code still compiles but reads the wrong slot. ItemEditInputView, NoDataView, HomePageItemNameView, CornerMarkView and RightImgListItemView use the same pattern, so I fix them all together.

The generated R.styleable index constants, such as ItemBarView_ibv_icon, ItemBarView_ibv_iconColor, ItemBarView_ibv_name, ItemBarView_ibv_rightText and ItemBarView_ibv_showDivider, track the declaration automatically. That is better than adding more comments or ordering checks. Defaults stay as they are: 0xff666666 for the colour and true for the divider. The now-outdated position comments should probably be dropped or reworded. A test should inflate each view from XML with every attribute set and check that each one lands in the right field, ideally after shuffling the declaration order.